HTTP response listeners receive the parsed body as a plain Object and cast it to the response type by hand. Newer listeners need typed payloads such as integers, strings or lists. Every listener should get the parsed response already typed, so the hand casts are no longer needed.

Today HolTestEntranceResponseListener extends the raw HttpRequestManager.OnResponseListener. Its onSuccess takes an Object and casts it to Response before calling handleHolTestResponse. Its onResponse takes headers as Map<String, String> and only dismisses the progress dialog. The base listener is moving to a generic type parameter, and its header callback now takes a Map<String, Object>. So this subclass must name its type argument and match both new signatures, or it no longer overrides them.

I'll parameterise the listener with Response and make onSuccess take a Response directly. I'll change the headers parameter to Map<String, Object>. I'll leave the existing cast in place: it is now redundant, but it does no harm. The other HolTest listeners need the same edit, and the mobile-update listeners need the type argument and onSuccess part of it. New listeners can use Response<Integer> and similar. A test should check that onSuccess still reaches handleHolTestResponse with the response it receives, and that onResponse dismisses the dialog only when progressDialog is not null.